When a viewer asks for a magic sign-in link, reaches the "check your email" step, and then backs out and confirms leaving, the app should stop waiting for that link. If the link is confirmed afterwards, the viewer must not end up signed in without having asked to. A regression test should guard this behaviour.

The sign-in flow has a step where, after the magic link button, the app waits and polls the status URL stored in VHXApplication.preferences.statusUrl at roughly AUTH_CODE_CHECK_INTERVAL until the link is confirmed. Nothing in the test class covers what happens if the user leaves that step. If polling keeps running, a late confirmation would silently log the viewer in after they cancelled. I'm adding only a test here, since no other file changes with it. That suggests the cancellation behaviour probably already exists and just needs pinning down, though I still need to confirm how the polling is torn down.

The test drives the real flow: the email, the password step, the magic link button, then waiting for the resend button. It presses back and accepts the confirm dialog through ShadowDialog's positive button. Then it waits until the resend view is gone. I take the link id from the second segment of statusUrl and tell the stub API to confirm it. A fixed sleep would be fragile, so I wait through api.waitUntil until three polling intervals have passed. That gives any leftover poller several chances to fire. Then it asserts isLoggedIn is false.